Several Robolectric tests drive the reviewer's verdict dialog by hand, each in its own way. One picks the result by list index, another types the result straight into the field. Each pokes at the dialog's fields directly. This duplication is fragile and does not always use the dialog the way a reviewer does. I want one shared test step that takes a result label and an opinion, picks the result from the dialog's list like a user would, fills in the opinion and confirms. Then every review test exercises the real flow the same way.

Today the review tests grab `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and work from there. They open the single-select's end icon, call `checkItem` with a hard-coded index, press the positive action, set the `b_text_input` text and click `confirm_btn`. One test skips the picker and calls `setText` on the result field. Indices are brittle because they break silently when the list order changes. "Latest dialog" is also shaky. Once the result picker has opened, the latest dialog is the picker, not the review. When a test confirms twice, as with the empty-opinion case, it has to keep a reference to the review dialog.

I'll put a top-level `verdict(item, opinion)` next to the other UI helpers such as `date`. It finds the review dialog among the shown dialogs by taking the last `MaterialDialog` that is showing and contains `confirm_btn`. Because the lookup is re-run on each call, a test can call it again after a validation toast. It opens the picker and selects by label through the existing `item` lookup on the picker's decor view. Then it presses positive, sets the opinion (an empty string is allowed, so the required-field toast can still be checked), and confirms. Matching by text keeps the tests readable and keeps them tied to what the user sees. The callers in the inspection-audit, newer-reports and read-only-report tests switch to this helper, and the first two drop the imports they no longer need. The tests should pin down that the stored flag and opinion match what was chosen.